PlaybackStartupTask stops compiling now that the player's state type has moved to PlaybackState in the playback package. Its startup-enabled preference has also been renamed to autoOpenPlayerOnLaunch. The task should build again and keep its behaviour of opening or resuming playback at launch.

Today the task returns early unless store.startupEnabled is true. It then reads playerController.state.value.currentSong directly. When no song is current, it checks resumeEnabled and loads a snapshot. Around the codebase, PlayerState and PlayerState2 are being replaced by playback.PlaybackState. The listener and view model already cast state values to PlaybackState. ResumePlaybackTask does the same, with an explicit cast after importing PlaybackState. In that setting, reading currentSong off the bare state value probably no longer type-checks here.

I'll follow ResumePlaybackTask: import PlaybackState and cast the state value before reading currentSong, rather than changing how PlayerController exposes state. I'll also switch the gate to store.autoOpenPlayerOnLaunch, which I take to be the renamed preference; the data store declaration still needs a look. The control flow stays the same. A test should cover three cases: the flag off returns without action, a current song skips resume, and no song with resume enabled uses the snapshot.